The view binding classes, this widget binding among them, look up child views through a helper whose name, a_2.a, is unclear and which sits outside the standard view binding support. Anyone reading or maintaining these bindings cannot easily tell what the lookup does. The bindings should use the standard, recognizable view binding lookup so they read like ordinary generated bindings and behave the same way across the project.

Today WidgetDiaryMainBinding's bind method walks the views in a fixed order: diary_list_view, open_write_page, update_widget, widget_event_list_empty, widget_toolbar. Each one is looked up with a_2.a(rootView, id) and cast to its type. The first null breaks out of the missingId block, and id still holds that view's id for the error that follows. Nothing about that flow is wrong. The problem is the helper itself: its name says nothing, and it lives outside the androidx view binding library. I'm replacing it with ViewBindings.findChildViewById, which is the library's own child lookup. Both helpers return null for a missing view, so the null checks and the break-on-first-missing order should stay exactly as they are. I'm not rewriting the blocks as plain findViewById calls, because keeping the library helper matches how the other bindings are written.

The same swap has to be made in the other binding classes: ActivityIntroBinding, DialogFeelingPagerBinding, ActivityPostcardViewerBinding, ActivityGalleryBinding and probably more. Once nothing imports m2.a_2, I'll need to check that it is unused and that the androidx.viewbinding dependency is on the classpath. The cast to each view type stays, so a view of the wrong type still throws ClassCastException. A test should bind a layout that has every view and check that the fields are filled. A second test should remove one id, such as update_widget, and check that the missing-view error names that id. Later views are not looked up.